Our shared helpers have changed. Screen width is now read from the Context itself, and the sectioned adapter's item lookup now returns a typed result. The main feed adapter still uses the old forms, so it has to be brought in line. Its behaviour must stay the same: view types, preload sizes and which rows get preloaded.

Today `MainPostAdapter` builds `postSize` by calling `screenWidth(context)` twice, giving a square of screen width. `getItemViewType` and `getPreloadItems` call `objectFromPosition(position)` and then use `is` checks to sort posts from upload and loader rows. With the helper now on `Context`, `postSize` becomes `context.screenWidth()` for both sides, and the square preload size does not change.

The typed lookup is the harder part. At these two call sites nothing gives the compiler an expected type, so the type argument probably can't be inferred. I considered `<Post>`, but these positions can hold non-post rows, and the `is Post` branches only make sense on a general value. So I ask for `<Any>` and keep the existing checks. The profile adapter has already had the same kind of update. Tests should check that each row kind still maps to the same view type, that unknown post types still throw, that non-post rows preload nothing, and that the preload size is still screen width squared.